CesarActivityTest carries its own private copies of the free-port lookup and the poll-until-true wait helper. The same helpers are probably also defined in ApiServiceTest in the same package. Two copies can drift apart in timeout or behaviour. The test classes should share one definition so the waiting and port-picking logic lives in a single place.

CesarActivityTest has two static helpers. freePort opens a ServerSocket on port 0 and returns the port the system assigned. await polls a BooleanSupplier up to 100 times with a 100 ms sleep between checks, then asserts the condition with assertTrue. My understanding is that ApiServiceTest in io.mitenix.cesar.box has matching static helpers, and I still need to confirm they have the same signatures and the same retry bound. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll delete the local copies and use static imports of ApiServiceTest.await and ApiServiceTest.freePort. That keeps every call site in this class unchanged. Qualifying each call with the class name would also work, but it adds noise. The helpers have to be at least package-visible in ApiServiceTest, and both test classes are in the same package, so that should hold. With the helpers gone, the ServerSocket and BooleanSupplier imports become unused and should go. The org.junit.Assert wildcard import stays because the tests still call assertions. No new test is needed. The existing CesarActivityTest cases must still compile and pass, which shows the shared helpers behave the same.